Throughout the SDK's dialogs, popups and adapters, every lookup of a view by its resolved resource id is wrapped in an explicit cast to TextView, ImageView, EditText and similar types. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with no change in behaviour.

In UserProtocolDialogFragment's onCreateView, the code inflates the protocol layout. It then finds content_tv, right_tv and left_tv through ResUtil.getId, and each lookup casts the result to TextView. The same pattern repeats in the other dialog, popup and adapter classes. Because findViewById is generic on the return type, the compiler infers the target from the assigned variable or field. The casts add nothing and only trigger redundant-cast warnings. Removing them keeps runtime behaviour identical: the assignment still performs the same checked conversion, so a wrong id type still fails with a ClassCastException.

The one spot needing care is where there is no assignment target to infer from. An example is BaseDialogUtils.findText, which returns the lookup directly; there the declared TextView return type supplies the inference. I leave untyped uses alone, such as chained setOnClickListener calls on the close_iv lookup. No new test is needed. The build should compile, and the dialogs should still find their views and attach click listeners.